The settings screen keeps a pending sample-rate request in a field called `bufferCount`. The field has nothing to do with buffer counts, which makes the sample-rate confirmation logic confusing to read and easy to misuse next to the real buffer-related preferences. The field, and the variables around it, should be named for what they hold. Behaviour must stay exactly the same.

Right now, when the user picks a rate in the sample-rate preference, `SampleRateChangeListener` parses it into a local called `mode`. If it is 0, the listener saves it to prefs and calls `applyFlags(true)`. Otherwise it stores the value in `SettingsActivity.bufferCount` and calls `pushEngineConfig(true, mode)` without saving. Later `SettingsEngineCallback` checks whether `bufferCount > 0`. If the engine reports that exact rate, it saves it with `setEngineSampleRate`. If not, it shows `err_samplerate_unsupported` and calls `applyFlags(true)`. Either way it resets `bufferCount` to 0, and `onError` resets it too. So the field is really a pending requested sample rate. The names `bufferCount` and `mode` hide that, and the Javadoc has to explain it.

I'll rename the field to `requestedSampleRate` in `SettingsActivity` and update every use of it, both in the callback's success and error paths and in the listener. I'll also rename the listener's local `mode` to `sampleRate` and fix the comments to match. I'm not changing the logic or adding a separate flag, because 0 already works as "no request pending". This is a pure rename. I still need to search the project for any other references to `bufferCount` so the build doesn't break. Existing behaviour tests should pass unchanged.